Now that the app's first tab fires a request at startup, a missing session already opens the login screen on launch. SuccessScreensTest's `open` helper does not expect that first login screen, so it picks up the wrong next activity. The helper should handle the startup login route and then reach the wanted success screen.

Right now `open` starts the app, navigates to the given ARouter path with the result of `startApp()` as context, and returns `next(type)`. Without a session, the first tab's request now gets a 401 and opens `LoginActivity`. That activity is probably queued before the one I route to, so `next(type)` would find the login screen first and fail. The startup tests in other files are changing the same way. `LoginTestBase` drops the Store tab click and just waits after `startApp()`. `AppStartTest` discards the first started activity before it clicks the Store tab.

In `open` I keep the `MainActivity` that `startApp()` returns. I wait until `peekNextStartedActivity()` is non-null so the asynchronous 401 has landed, then take the login screen with `next(LoginActivity.class)`, which also checks that it really is the login route. Only then do I navigate from `main` and return `next(type)`. Awaiting matters here, because without it the login start could arrive after my navigation and the two would swap order. A test through `open` should prove the startup login is taken and that the requested success activity comes next.